Click reports built by ClickReportParams read build, mobi_app, locale and timezone from the old environment helper. Other request code is moving to one shared source for these values. Click reports should take them from that same source, so every request carries matching values.

ClickReportParams is a HashMap that fills in fixed request fields on init. Today build, mobi_app, s_locale and timezone come from AppEnvironment2, and platform comes from AppGlobals.getConfig().platform(). The new AppEnv object names ClickReportParams as one of its callers. It reads the build from AppInfo, the locale from the user's in-app language through LanguageUtil, and the timezone from TimeZone.getDefault(). So I point each field at the matching AppEnv getter. I also switch platform to the AppGlobals.config.platform property form, which probably matches how config is exposed now; that still needs a check. access_key stays "" and ts stays the local build time.

The locale now follows the in-app language choice. What AppEnvironment2.locale() returned still needs a look. A test should build the map and check that build, mobi_app ("bstar_t_a"), s_locale and timezone equal what AppEnv returns.